The profile memberships carousel adapter is hard to read and maintain. It extends a RecyclerView base class and overrides methods whose names are unclear single letters, and it loads logos through an image-loader call with equally unclear names. Nobody can tell at a glance which method reports the item count, which binds a card, which creates a view holder, or what refreshes the list. The adapter should use the standard, readable RecyclerView and image-loader names. The carousel must behave exactly as it does now: endless cycling for two or more memberships, and correct click reporting.

Right now the adapter extends RecyclerView.h_2 and overrides f, n and p. From their bodies, f returns the item count: Integer.MAX_VALUE when there are two or more memberships, and the real count otherwise. n binds a card, mapping the position onto the real list by modulo. p inflates ProfileMembershipsItemBinding and wraps it in a holder. setMemberships stores the caller's list and calls k() to refresh. The holder extends RecyclerView.e0_2 and, on click, reads l() to find its position. Logos load through d_2.g().c(...). The behaviour is fine, but these names tell a reader nothing, and the comments have to carry all the meaning.

I want the adapter to use the ordinary framework names. It should extend RecyclerView.Adapter, implement getItemCount, onBindViewHolder and onCreateViewHolder, refresh with notifyDataSetChanged, and use a holder that extends RecyclerView.ViewHolder and reads getAdapterPosition. The logo should come from ImageLoader.getInstance() with the universal image loader import in place of d_2. I could add wrapper methods with readable names that delegate to the old ones, but that keeps two vocabularies alive and still ties the overrides to names nobody recognises. Renaming the overrides directly is cleaner. For the image call I only replace the singleton lookup here and keep the loading method c unchanged. Whether c is the method I want still needs a check against the library, because some sibling views call displayImage.

Renaming f is not local. ProfileMembershipsRecyclerView calls getAdapter().f() in updateScrollLimit and startAutoScroll. Those calls have to become getItemCount() together with this change, or the carousel stops compiling. Other views that load images through d_2.g() should move to ImageLoader at the same time so the project does not mix two spellings. I will search the project for any remaining callers of the old adapter method names.

The logic must stay exactly as it is. With two or more memberships the count is still Integer.MAX_VALUE, and the recycler view starts at Integer.MAX_VALUE / 2. With three memberships, position 1073741823 still maps to 1073741823 % 3 = 0. With zero or one membership the count is the real size, so a single card does not repeat and no auto-scroll timer starts. The click handler keeps the same modulo mapping as binding, so a tap reports the network on that card. setMemberships still keeps the caller's list rather than a copy.

A test should pin down getItemCount for zero, one and several memberships, including the exact Integer.MAX_VALUE value, because the recycler view compares against it. It should bind a large position and check that the card shows the expected network's city and name. It should simulate a click and check that onMembershipClick receives that network's id. It should also check that setMemberships causes the list to refresh.